When a user submits a consultation evaluation, the value from the result bar is sent as the consult result. The backend now expects it as the effect rating, and it also needs the kind of comment. Without this, evaluations are stored wrong or are incomplete.

Right now the submit handler in ConsultEvaluateActivity fills a comment with the hospital and department IDs from referEntity. It takes the overall score from the entity, which defaults to 5. It puts the result-bar value `score` into setConsultResult. The reply and service scores are hard-coded to 5. The server contract has moved: that rating belongs in an effect field, and the comment now has to say its type. So I route `score` to setEffect instead of setConsultResult, and I pass the local `type` through setCommentType. I also update the inline comment so it says the bar's value goes to effect. The overall score stays on referEntity.getScore(), and the fixed 5s stay as they are.

The comment model probably needs an effect field and a commentType field, with setters and serialization. I still need to check whether consultResult is used anywhere else before I drop it. I also need to confirm that `type` is set on every path that leads to submission. A test should check that the built comment carries the bar value in effect, the chosen type in commentType, the entity score in score, and 5 in replyScore and serviceScore.